The in-app web screens (the general H5 page and the payment page) hand the signed-in user's token, refresh token and meeting token to whatever page is showing, and let that page set them or log the user out. That includes pages of other sites reached by a link, such as a bank's payment page. Only the app's own pages should get these. Links like tel: or a payment app's scheme should open the matching app instead of failing in the web view. File downloads should work on mobile data, and a failed download should tell the user.

Today the JsBridge in H5Activity answers token, setToken, refreshToken, meetingTokenInfo, setMeetingTokenInfo and loginOut for any page, because it only reads and writes WbwApplication.self.tokens. Once a link takes the web view to another host, that page's script gets the same bridge. I want the bridge to check which page is on show and serve these calls only when the page's host is the host the screen was opened with (url) or the host of the app's H5 site (H5BaseUrl.get()). Reads then return null and writes and loginOut do nothing.

The obvious way to know the current page would be webView.url. But @JavascriptInterface methods run on a background thread, and WebView getters must be called on the UI thread. So I track the page myself: HzWebViewClient overrides onPageStarted and stores the url in a pageUrl field. I mark it @Volatile because the UI thread writes it and the bridge thread reads it. I use onPageStarted rather than onPageFinished so that a new page's scripts are judged by that page from the start of its loading, not by the previous one. Before any page has started, pageUrl is null, so the check falls back to url, which always matches itself. For the payment screen, which loads a local file, both hosts come out null and compare equal, so its bridge keeps working for the page it opens with.

shouldOverrideUrlLoading currently calls view.loadUrl for everything. A tel:, mailto: or a payment app's scheme cannot be shown there. When URLUtil.isValidUrl rejects the url, I fire an ACTION_VIEW intent for it and return true. I wrap startActivity in runCatching so that a scheme no installed app handles does not crash the screen.

The download listener sets the allowed network types to Wi-Fi or mobile, but it also calls setAllowedOverMetered(false). On mobile data that keeps the download waiting. Setting it to true matches what the allowed types already say. The whole block sits in runCatching, and a failure there is currently silent. Adding onFailure with a "下载失败" toast gives the user an answer.

PayH5Activity has its own copy of the bridge and download listener, so it needs the same pageUrl field, the same host check on every token method, and the same metered fix and failure toast. The payment flow is where a third-party page is most likely to be on show. Its WebViewClient probably needs the onPageStarted and external-scheme handling too, and I should check how it is set up. The check relies on H5BaseUrl.get() being set after login. If it is empty, Uri.parse gives a null host, so only url's host, or a page with no host at all, counts. That needs a look in the payment screen's case.

Tests should drive the WebViewClient directly. After onPageStarted with a page on another host, token reads null, and setToken and loginOut leave the stored token unchanged. After onPageStarted back on the opened page, token and refreshToken match the stored values again. On the payment screen, a bank host gets null, while a page under H5BaseUrl gets the token. shouldOverrideUrlLoading with an alipays: link returns true and starts an activity whose data is that link.